Two OkHttp clients set up at application start, the RadioSync client and the metadata client, each build their own Cache over the same cacheDir/http directory. Having two cache objects manage one directory can corrupt the cache or make it behave unpredictably. Both clients should share one cache.

Right now the application's startup code builds RadioSync.httpClient with a fresh Cache(File(cacheDir, "http"), 10 MiB). A bit later it builds AppUtils.metadataHttpClient with another Cache on the very same directory and the same size. OkHttp's Cache is backed by a DiskLruCache that expects to own its directory alone. With two instances, their journals and entries can overwrite each other, eviction accounting doubles up, and each believes it has its own 10,485,760 bytes. The fix is to create the Cache once, before the RadioSync builder, keep it in a local httpCache, and pass it to both builders. Giving each client its own subdirectory would also avoid the clash, but it splits the budget and changes the on-disk layout. Sharing matches what the comment above describes: one 10 MiB cache under cacheDir/http.

The local has to be declared before its first use and stay in scope at the metadata client. Both sit in the same method, so a plain val is enough. Interceptors and the certificate pinner stay as they are. A test could check that both clients return the same cache instance.